The track-id auth reporter and its dependency-injection factory still depend on the old analytics tracker type. The rest of the analytics reporters are moving to a shared tracker wrapper and event-base type from the core analytics package. The factory needs to supply and accept the same tracker the reporter now expects, so injection keeps compiling and events still flow.

Today `TrackEventReporter_Factory` holds a `Provider<AnalyticsTracker>`, which it takes in its constructor and in `create`. Its `get()` pulls the tracker from that provider and hands it to `newInstance`, and `newInstance` constructs an `AuthByTrackReporter`. `AuthByTrackReporter` now takes `AnalyticsTrackerWrapper` and takes events as `AnalyticsEvents.EventBase`. So the factory's provider type and the `newInstance` parameter no longer match the constructor, and the dagger graph would not line up.

I change only the type at each place: the field, the constructor, `create`, the local variable in `get()`, and the `newInstance` parameter all become `AnalyticsTrackerWrapper`. The wiring stays the same. I keep the factory's shape identical to the sibling factories, such as `ApplicationEventReporter_Factory`, so generated and hand-kept factories stay consistent. The module that binds the wrapper probably still needs a check, to confirm a binding for `AnalyticsTrackerWrapper` exists. A test should construct the factory from a provider of a wrapper and assert that `get()` returns an `AuthByTrackReporter` whose `tracker` is that same instance.